A one-price bar (high = low = open = close) sitting exactly at the +5% price is sometimes not marked as "2" in StockPriceUtils. The close matches that price in value but is still missed. Any close equal in value to the +5% price should get the "2" flag, so these bars are classified correctly.

Both classification paths in StockPriceUtils set compare_result to "2" when the bar is one-price and either the result is already "1" or BigDecimal.valueOf(close) equals half_limit. BigDecimal.equals also compares scale. BigDecimal.valueOf(double) takes its scale from Double.toString, so 10.5 has scale 1 and 10.0 has scale 1, not 0. If half_limit carries a different scale, as it probably does if it is rounded to cents, equal prices compare false. I switch both checks to compareTo(half_limit) == 0, which compares value only. Forcing a scale onto the close would tie it to however half_limit is built. Comparing doubles would bring back floating-point error. I should also check whether other limit checks in this class compare BigDecimals with equals.

A test should cover a one-price bar whose close equals half_limit in value but not in scale, such as 10.5 against 10.50, and expect "2". A close one cent off should not get "2", and a bar where high differs from low should not get it either.